The call controller hard-codes many bare integers as call-end reason codes: 256, 5632, 768, 6144, 4864, 9728, 10240 and others. They are used when stopping calls, when recording the stop reason for stats, and when mapping a reason to an end cause or failure text. Nobody can tell what a number means without a lookup, and a wrong digit goes unnoticed. The project already defines named end reasons in `CallResult.CallEndReason`, and this file should use those names instead of raw values. Call behaviour, the codes sent to the peer and the stats values must not change.

Right now the controller passes raw ints everywhere a call ends. The ping-limit path records 4864 locally and sends 9728. A failed UI ping and a call going idle both record 256 and send 9984. A system phone call going off-hook uses 768 and 6144. A media start failure uses 1024 and 11264, a recorder error 4352 and 9472, a media disconnect 4096 and 9216, and a peer that is not alive 3840 and 8960. A normal hangup uses 256 and 5632, or 5120 and 11008 when the call was already handled elsewhere. When linkd is lost, the code uses 512 and 5376. `getCallEndCause` and `getCallFailDesc` then test long chains of these same numbers. The values only make sense by cross-referencing the shared end-reason definitions, so both reading and reviewing are error-prone.

The reasons themselves are right. The problem is that nothing in the source ties each literal to its meaning. `CallResult.CallEndReason` already carries named constants for these codes, so the fix is to import it and replace every literal with the matching name. The LOCAL_ names go where the code records our own stop reason. The REMOTE_ names go where it tells the peer why the call ended. Some names read oddly, such as `CALLEND_REASON_REMOTE_EMPATY` and the `HEATBEAT` pair. I still use them as they are, because renaming them touches other code and is a separate job.

I am keeping these as int constants rather than turning them into an enum. `stopCallReason`, `endInfo.mReason`, `rejectInfo.mReason` and the `stopCall` and `CallLet.stopCall` arguments are all plain ints that go onto the wire and into stats. An enum would need conversion at every boundary and could change what is sent. I also considered rewriting the if-chains as a switch. That is only safe if the constants are compile-time constants, which I still need to confirm, and it would mix a restructuring into what should be a pure renaming. So the chains stay, with names in place of the numbers.

The risky part is getting the mapping exactly right, because any mismatch silently changes behaviour. I need to check every constant's value against the literal it replaces. That includes the ordering comparison `endInfo.mReason < 5376`, which becomes a comparison with `CALLEND_REASON_REMOTE_EMPATY` and so depends on that constant being exactly 5376. The `peerOnlineStatus` branch compares the local stop reason against 10240, 10496 and 10752, and those map to REMOTE_USER_* names even though the value is read from the local field. I keep that exactly as it is. The busy path calls `CallLet.stopCall` with 6656, which maps to `CALLEND_REASON_REMOTE_CALLED_BUSY`, and sets the fail code to 256.

Several comments still cite raw numbers, such as "768 locally and 6144 for the peer", "Reasons below 5376" and the `peerOnlineStatus` explanation. They remain accurate, since the values don't change, so I leave them. A later pass could reword them to use the names. Nothing outside this file needs to change as long as `CallEndReason` already exposes every name I use, and I should confirm it does before building.

A test should pin that each named constant used here equals the literal it replaced. It should also check that `getCallEndCause` and `getCallFailDesc` return the same cause and text as before for each listed code and for an unlisted one, which gives UNKNOWN and "No Desc". Finally, it should show that the 5376 threshold still splits CALL_EVENT_END from CALL_EVENT_REMOTE_END at the same value.